The test helper that builds a screen's options menu creates a plain test-framework menu. Its items carry no real action views, so tests cannot reach or check the views that menu items show, such as a search view, the way the support action bar would build them. The helper should produce a menu like the one the support action bar builds.

Right now `optionsMenu` in `AppTestBase` builds a Robolectric `RoboMenu`, passes it to `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, and returns it. `RoboMenu` is a lightweight fake. It probably does not inflate `actionViewClass` or `actionLayout` from the menu XML, so an item's action view is null in tests even though the app shows one at runtime. The real support action bar hands the activity a `MenuBuilder` from the v7 support library. That builder creates the action views when asked, so `MenuItem.getActionView()` works as it does in the app.

I'm swapping `RoboMenu` for `MenuBuilder` constructed with the activity as context, and keeping the two panel calls unchanged. I'll also update the doc comment to say the menu now builds the items' action views. `MenuBuilder` is marked restricted-to-library, which is acceptable in test code. Its items need an AppCompat-themed context to inflate the action views. Tests that relied on RoboMenu-specific behaviour still need a look. A test should confirm that an item declared with an action view returns a non-null view from this helper.